The weekly balance screen keeps its whole dialog in a field called `closeButton`, and several names in the sell-players screen (`dialog`, `soldPlayers`, `sellButtonList`, `priceField`) also misdescribe what they hold. These misleading names make the screens and their tests hard to read. Rename them so each name says what it holds, with no change in behaviour.

In WeeklyBalanceScreen, `closeButton` is the `ListMenu` that `game.openDialog` returns. It gets the "WEEKLY BALANCE" label and the tiled panel with all the labels, and it is registered in `commands`, so it is the whole dialog and not a close button. I'm renaming it `balanceDialog` in `onEvent`, the build code and `finish`. While I'm there, `lastTile` is really the column count passed to `bg.setTiles`, so it becomes `columns`. In SellPlayersScreen, `soldPlayers` holds players that are only listed for sale, so it becomes `listedPlayers`. The other fields become `squadDialog`, `priceDialog` and `priceMenu` to match their roles.

This is a pure rename, so behaviour must not change. The risk is a reference I miss, and in tests that is a compile error. FinanceTest reaches into `balance.closeButton.target` to find the label children, so it has to use `balanceDialog`. The test should still check the same label indices (9, 19, 23) for weekly income, debt and cash. Other tests that touch these fields probably need the same update.